When adding a loan, the form accepts a loan amount, term and rate that are not valid numbers. Submitting such input goes on to amount-range checks and can fail or crash. The form should instead warn the user to enter valid numbers before going any further.

The submit branch in the click handler checks the fields one at a time for emptiness, showing a ToastHelper warning such as "请输入借款用途" for an empty purpose. Once all fields are filled it goes straight into the loan-type-specific amount range checks. Those checks probably parse amount and the other values as numbers, so text like "abc" or "1.2.3" in amount, term or rate probably throws a NumberFormatException or behaves wrongly.

I'll add one more else-if after the emptiness checks. It rejects the input if any of amount, term or rate fails to parse with Double.parseDouble, and it shows "请输入有效的数字" in the same toast style. Emptiness is already caught earlier, so this branch only ever sees non-empty text. Checking here, ahead of the range logic, keeps that logic untouched. Tests should cover non-numeric text in each of the three fields and valid decimals passing through.